If the float view is destroyed while a delayed show is still pending, the floating window can still appear afterwards. A destroyed view should never show its window again, even when a start was already scheduled before it was torn down.

ShowPlayFloatView implements Handler.Callback and probably schedules MSG_SHOW_PLAY to call startPlay() after a delay. destroy() calls pause() and clears resumed, so any later resume() does nothing. But it leaves a MSG_SHOW_PLAY that is already queued in place. When that message fires, startPlay() goes ahead: it checks overlay permission and may request it, and then shows the window for a view that is already destroyed. My fix has two parts. destroy() removes MSG_SHOW_PLAY from the handler first. startPlay() also returns early when FloatWindowManager.get(ShowPlayFloatView.TAG) is null. That second guard covers the permission-retry path, which calls startPlay again.

I'm assuming destroy() unregisters the window from FloatWindowManager, so a null lookup means the window has been torn down. That still needs a check. A test should call destroy() while the delayed start is pending and assert that no window is shown and no permission request is made.